The class built for the "ResuscitationView" widget is named PauseMenu, but it is the screen that offers more moves when they run out, not a pause menu. The misleading name shows up in the activity's dialog-refresh code and makes the purchase flow for dialog type 5 hard to follow. Rename it, and its helper callback, so the code says what the screen does.

SceneController maps the "ResuscitationView" widget to new PauseMenu(pMng). In CandyCrushActivity, when SceneController.dialogType is 5, the code calls PauseMenu.refreshToggle() and then CandyBoard.refreshCounters(). It does this both in the refresh path and after addProp in the purchase path. A reader would think a pause menu is being refreshed after buying a prop, when it is really the resuscitation form. I'll rename the class to ResuscitationScreen. I'll also rename its tween callback PauseMenuEnterCallback to ResuscitationEnterCallback, so the two don't disagree, and update the class javadoc. I'm not adding an alias or wrapper, because nothing outside the app needs the old name.

In this activity the work is only the import and the two refreshToggle call sites. The other references also need updating: the SceneController factory, the enter callback, and ProcessButtonCallback's owner field and comment. Behaviour must not change. The button offsets, tween timings and the static resumeButton that refreshToggle updates all stay as they are. A test only needs to confirm that "ResuscitationView" still builds this screen and that dialog type 5 still refreshes both the toggle and the board counters.